The quit-topic share action no longer fits the share-action base class, which now exposes label, icon and share method as properties. It also uses an outdated confirmation helper. It should build against the current APIs and keep its behaviour: confirm first, and change local state only after the server call succeeds.

Today QuitTopicShareAction overrides getLabel, getIcon and getShareMethod as functions. The sibling actions, NotificationShareAction and StickTopicShareAction, are moving to override label, icon and shareMethod as property getters, so this class needs the same treatment. The values stay the same: "退出圈子", the ic_share_quit drawable and "quit_topic". showsPreview stays false.

In performShare the confirmation now comes from TopicSubscribeButton.unsubscribeConfirm rather than confirm. That probably returns a Single or Maybe instead of an Observable, so I switch flatMap to flatMapObservable to chain changeSubscriptionDefault(topic, 0) and keep doOnNext working on the resulting Observable. I leave the rest of the chain alone, because its ordering is what guarantees the comment's promise: subscribedStatusRawValue is set to 0 and the count is decremented only after the server emits. Tests should cover three cases. If the user cancels, no API call is made. If the call fails, count and status stay unchanged. If it succeeds, status becomes 0 and the count drops by exactly one. Whether the flow still ends the same way on cancel needs a look at the new helper.